When one Vungle video is watched to the end, the game gets the "Video complete" result (code 2) twice. This can double-count completions or rewards. Each finished video should report completion exactly once, and the points reward for the video should still be paid.

Right now two listener callbacks both send code 2 "Video complete" through AdsWrapper.onAdsResult. The first is onVideoView when isCompletedView is true, and it sends it just before onPlayerGetPoints. The second is onAdEnd. So a completed video reports completion twice, and the existing comment in onAdEnd already notes this. I'll keep the report in onAdEnd and drop it from onVideoView. onAdEnd runs once per video that ends, so it's the single place for the signal. onVideoView still pays points, using the video length in whole seconds.

One edge case: onAdEnd fires even when the view wasn't completed, so code 2 now follows every ended ad, as it already did before. The onAdEnd comment needs rewording. The test for the show sequence should expect the start result, then the points (30 for the test video), then exactly one "Video complete".